When the note dialog, board save/edit dialog or saved-boards list is closed, the host screen is only told to refresh its tutorial hints if that host is MainActivity. Any other activity hosting the board gets no update. Every host that offers the board-screen callback should get it.

In onDestroy, SaveEditNoteDialogFragment checks whether the activity is an instance of MainActivity, then casts it to BoardScreen and calls updateHintVisibilityOnBackStack. The check and the cast name different types. A host that implements BoardScreen but is not MainActivity never gets the hint refresh. A MainActivity that did not implement BoardScreen would throw on the cast. SaveEditBoardDialogFragment and BoardsFragment do the same thing. The BoardScreen interface also still declares onAnimationDone instead of updateHintVisibilityOnBackStack, so the method being called is not part of the interface's real contract.

I'll make the check use BoardScreen, so the test matches the cast. That means the fragments no longer need to import MainActivity. I'll apply the same fix in all three fragments. In BoardScreen I'll rename the method to updateHintVisibilityOnBackStack and update its doc comment. I'll also update the comment in BoardsFragment.

A null activity already fails the instanceof check, so that case stays handled. For tests, I'll move the board-edit scenario into a Robolectric test hosted by a plain AppCompatActivity. That activity is not a BoardScreen, so the test pins down that closing the dialog under a non-BoardScreen host is simply skipped and does not crash. It should also check that the folder picker still works.